The meter's mileage charge is worked out in two places in the main activity: once inside the fare calculation and again in the code that fills the Trip_Meter screen's mileage-fee field. Both copies currently agree: whole PartMile steps of distance times the cost per part-mile, or zero when no part-mile is set. But nothing keeps them in step, so a later edit to one could make the displayed mileage fee stop matching the fare. Have the mileage charge defined once, with fare and display unchanged.

The fare calculation returns meter2Amount early when GlobalVars.whatMeter is 3. Otherwise it takes the floor of tv2MeterDistance divided by tv2PartMile, using zero when tv2PartMile is not positive. It multiplies that by tv2CostPerPartMileFee and adds tv2BaseRateFee and tv2MeterWaitTime times tv2WaitFee. The once-a-second meter update does the same floor-and-guard sum again in its own local variable. It then writes the product into textView_DataMilesMv, but only when Trip_Meter is the shown fragment and has a view. The two copies match today. If one ever changes, the "miles" amount on screen could disagree with the fare.

I'll pull the mileage charge into one small private method, MileageFee. It keeps the guard against a zero or negative tv2PartMile so there is no division by zero, and it keeps the floor so only whole part-miles are charged. The fare becomes base rate plus MileageFee plus wait fee, and the meter screen shows MileageFee directly. I considered storing the mileage charge in a GlobalVars field set during the fare calculation. I'm not doing that, because it adds state that could go stale if the view is updated before the fare is recomputed. The calculation is cheap enough to simply call twice. The wait-fee product is also repeated in both places. I'll leave it inline for now, since it is a single multiplication with nothing hidden in it.

A test should pin the behaviour down rather than the structure. For a distance between whole part-miles, the mileage field should show the floored amount, and the fare should equal base plus that amount plus the wait fee. With tv2PartMile at zero, the mileage field should show 0.00. With whatMeter at 3, the meter2Amount path stays as it is.